Login and registration currently send the phone number and password as URL query parameters on GET requests. Those values then show up in the request line, and so in server access logs, proxies and anything that records URLs. Every endpoint in the API interface is also addressed with a plain http scheme. Login and registration should carry their parameters in a form-encoded request body instead, and all the API endpoints should use https. Login and registration must keep working end to end: the stored uid, username and password hash, and the new-user red envelopes after registering.

Right now `jlogin` and `jRegister` in `ApiService` are declared with `@GET` and take their arguments through `@QueryMap`. Retrofit therefore serializes the whole map, password included, into the query string of the login and register URLs. Nearly every other write operation in the interface, such as `jFindpasswd`, `setPasswd`, `alterPasswd` and `saveBankCard`, already uses `@FormUrlEncoded` with `@POST` and `@FieldMap`. So the two most sensitive calls are the odd ones out. Every absolute URL in the interface also begins with http.

The fix follows the pattern the file already uses. I make `jlogin` and `jRegister` `@FormUrlEncoded` `@POST` methods and switch their parameter annotation from `@QueryMap` to `@FieldMap`. The parameter type stays `Map<String, String>` and the return type stays `Observable<ResponseModel>`, so callers that build the map and subscribe should need no changes. I could have kept GET and tried to move the password somewhere else, such as a header, but that would be a new convention for this API. The server's find-password and set-password endpoints already accept form bodies, so matching them is the least surprising choice.

For the scheme, I change every hard-coded http URL in the interface to https, not just login and register. Moving only two calls would leave a mixed configuration that is easy to forget about. Sending phone numbers and SMS codes through `jSendsms`, bank card data and withdrawal requests over a different scheme from login makes little sense. Several declarations sit outside the ranges I am editing, including the football news call, `getBalance` and `getUserhongbao`. I still need to look at their URLs and make sure none of them is left on http, or see whether they point at other hosts.

There are a few edge cases. Retrofit rejects a null `@FieldMap` just as it rejects a null `@QueryMap`, so callers that pass a map today behave the same. An empty map would now yield an empty form body rather than a bare URL, which the server should handle. The backend has to accept POST with a form body on `/login` and `/register`. If it only routes GET there, both flows break, so that needs confirming. Any network security configuration or certificate setup in the app probably has to allow the https host. The test environment's mock server must also answer https, or at least serve these paths under the new scheme. Depending on how the test wiring rewrites base URLs, that may need adjusting.

Beyond this interface, I need to check anything that builds these URLs by hand or logs request lines, and any interceptor that adds signing parameters to the query. An interceptor like that might still put something on the URL. Its behaviour for POST bodies needs a look.

The account tests should pin down the behaviour. After a successful login they already check that the stored password equals `md5("123456")` and the uid is "10001". I add an assertion that the mock server recorded no query string for `/login`, which shows the credentials travelled in the body. The registration test gets the same check for `/register`, alongside the existing checks on username, password hash and the three new-user red envelopes from `doActivity`.